The StartApp test class fails to compile because the `lastTap` field is declared twice. The tap step also paces itself twice, so every tap waits about an extra half second. Taps should be paced once, keeping the 500 ms gap the app requires.

The fields of StartApp declare `private long lastTap` twice, which is a compile error, so nothing in the class runs. In the tap handling, `lastTap` is set to the current time just before `find(root, step.substring(4))`. That assignment is probably preceded by the real pacing sleep. After the view is found, a second copy of the comment, the `Thread.sleep(Math.max(0, lastTap + 500 - System.currentTimeMillis()))` and the reassignment follow. Because `lastTap` was set moments earlier, that second sleep almost always waits close to the full 500 ms. Each tap then costs roughly twice the needed delay, and the later reassignment moves the reference point.

I'll drop the second field declaration and the second pacing block. I'll keep the single assignment before the lookup, which still marks the tap time, and the climb to a clickable parent or list row stays as it is. I still need to confirm that a sleep really sits before that first assignment. If it doesn't, the wait belongs there rather than being deleted. A test should check that the class compiles and that two taps on the same view land at least 500 ms apart, so the app doesn't drop the second one.